The project is moving off ButterKnife's static findById helper. Other screens are being migrated at the same time, and the password-change dialog in the settings screen still depends on it. That dialog should look up its two password fields and two "show password" checkboxes without the helper.

Separately, the password update call in this screen needs to match the response type that ASCommandRequest.updatePwd now delivers. That keeps it compiling, and success still shows the confirmation to the user.

The change-password dialog inflates dialog_change_password and then pulls out firstPasswordField, secondPasswordField and the two show-password checkboxes with ButterKnife.findById. The same pattern is being replaced in the drawer header and the camera gallery tabs. The simplest replacement that keeps types intact is calling findViewById directly on the inflated dialogLayout. It is generic on current platform APIs, so the assignments to AppCompatEditText and CheckBox need no casts. I could bind the dialog views with @BindView on a holder, but for a throwaway dialog layout that adds ceremony for no gain. The final modifiers stay because the fields are captured by the listeners. Once every call site is converted, the ButterKnife import here is probably unused and should be dropped, depending on whether anything else in the class still binds with it.

In updatePassword, the listener is currently typed Response.Listener<Integer>. The request's signature is probably changing to deliver a generic Object, so I widen the listener and onResponse parameter to Object. The body never reads the value; it just calls UIUtils.showSuccess, so nothing downstream depends on it being an integer. I should confirm updatePwd's declared listener type matches. A test should check that toggling each checkbox still affects the right field and that a successful update still triggers the success UI.